The cast ads handler does not compile against the current cast facade. The facade now exposes its event stream under a different name, and the ad-break model and mapper have moved to new locations. Ad break tracking during casting needs to build and keep working as it did before.

CastAdsHandler subscribes to castInteractor.observeCastEvents() and hands each emission to handleCastEvent. It imports AdBreakInfo from media.player.cast.core.model and castAdBreakMapper from media.player.mappers. The facade now offers observeCastState() in place of the old event observer, and the other cast consumers, CastErrorHandler and CastDataRepository, switch to it as well. The ad-break type now comes from cast.adbreak.CastAdBreak and the mapper from app.cast.CastMappers.castMediaMapper.

I keep the body of the handler as it is. I import both new symbols under their old local names, AdBreakInfo and castAdBreakMapper, so the handling code needs no edits and the change stays small. This is the same aliasing approach CastControllerImpl uses for its renamed states. I still need to check that castMediaMapper has the signature the handler expects, and that the events from observeCastState() match the CastEvent cases that handleCastEvent switches on. A test should confirm that an ad-break event from the facade stream still reaches the player as AdData.